The comment/follow-up screen is hard to read and maintain because its fields and helpers carry throwaway names: numbered data sets (rtc2, rtc3, rtc4), a spinner called spinner2, parallel status arrays called tus and tusid, and a loader and refresh routine with a trailing "1". Anyone changing the status list or the save path has to trace each name to learn what it holds. Please rename these so each name says what it is for. Nothing the user sees should change: loading, status choices and saving a follow-up must behave exactly as they do now.

Today the fragment keeps several RTCDataSet fields, and most of them are named only by number. rtc2 holds the m_complain_status query that ShowDetail walks. rtc3 is the one-row set from m_complain_follow that savefollow appends to, fills and writes back with updateData. rtc4 is the count(*) probe that checks whether a new complain_follow_id is already taken. The status names and ids go into tus and tusid, and tus feeds an adapter set on spinner2. The first load runs through AsyncTaskRunner1, which calls RefreshData1. None of these names says what the thing does, so the comments have to explain them. That is the whole problem. There is no behaviour fault to fix.

I plan a rename only. rtc2 becomes StatusRTC, rtc3 becomes SaveFollowRTC, rtc4 becomes IDRTC, spinner2 becomes spinnerStatus, tus and tusid become statusNames and statusIds, AsyncTaskRunner1 becomes AsyncTaskLoad, and RefreshData1 becomes LoadData. Some locals get the same treatment: j in savefollow becomes followID, the DataFunction t becomes now, dataAdapter2 becomes dataAdapter, and the Intent in the fab click handler becomes intent. I am leaving rtc, rtc5 and rtc6 as they are. rtc is the shared set the list builders read, and renaming it touches far more of the file. I would rather keep this step easy to review.

I could also fold the two loaders together, or stop savefollow from re-querying inside its do/while. The comments point both ways, since they say AsyncTaskLoad repeats the row-to-view-type mapping. Either change would alter behaviour, so it belongs in its own piece of work, not mixed into a rename. The comments that name AsyncTaskRunner1, RefreshData1, rtc3 or tusid need updating so they don't point at names that no longer exist. This includes the note asking to keep the two mappings in step, and the ShowDetail doc saying position i maps to statusIds[i]. The casts (long) 1 and (long)8 can become the literals 1L and 8L. They are the same long values, so the Type_login rule is unchanged: 0 stores status 1 and anything else stores 8.

The main risk is missing a use. spinner2 is probably assigned with findViewById in onCreateView, and probably read again wherever the chosen status is taken, perhaps as statusIds[getSelectedItemPosition()]. Every such reference in the file still needs a look, and the compiler will flag any I miss. AsyncTaskLoad is private and created in onStart, and that call site moves with the rename. LoadData is public, so I still need to confirm nothing outside this class calls RefreshData1. The data set fields are package-private, so any outside access to rtc2 or rtc3 would also need checking, though such access seems unlikely.

Nothing about order or threading should change. onStart still starts the loader only when FID != 0. LoadData still only queries, and onPostExecute still clears and refills the list from rtc. The fab handler still starts WorkActivity with ID 0 and IDReg FID, then fires AsyncTaskRunner right away. savefollow still writes the same fields, with type "C", the date from Year, Month and Day, and the time read at send.

After the change, the build should compile cleanly with no leftover references. A manual or instrumented check should confirm three things. The spinner still lists every m_complain_status row in query order. A sent follow-up still gets a fresh complain_follow_id, is stored as "-" when the text is empty, and has status 1 or 8 depending on Type_login. Opening the screen with a non-zero FID still fills the list the same way.